The products that come back from GetAllProducts cannot be used as a `Device`, so the catalogue cannot be mapped into the domain `Product`. The `Device` contract has the wrong shape for what the query returns. It lacks the product line, country codes, class, e-shop address and document version hashes. It also treats the vendor as always present. I want catalogue products to become domain products, and any without a vendor to be dropped.

Right now `Device` is sealed, so only types in its own module and package can implement it. Its members are `links`, `tags`, `status`, `pricing`, `description`, `details` and `specs`, plus a non-null `vendor` and a list of `ProductCategory`. The nested `Reference`, `LinkInfo` and `Link` each carry a title and a url. None of this matches the ProductFragment fields that the products adapter reads. The query's product type probably sits outside the package, so it cannot implement a sealed interface, and its fields would not line up anyway. I'll drop the `sealed` modifiers and rewrite the members to follow the fragment's shape. The vendor, the three documents, the product line, `class` and `eshopUrl` all become nullable. `class` needs backticks because it is a keyword. Categories become a list of `SlugHolder`, and each document carries a url and a `versionHash` instead of a title.

The alternative is to keep the old names and map them through getters. The family-data path still does that for its products, but doing it here would just hide the mismatch. The `Device.toProduct` mapper has to switch to the new names. A missing vendor logs a warning and returns null. A null class keeps the product, while `UNKNOWN__` drops it. Any other implementers of `Device` still need a look. A test should load the catalogue, check that the fields carry over to the stored rows, and check that products without a vendor are dropped.